The analytics callback tests do not cover the support form, the "other actions" form opened from an order. Nothing checks that showing it and then closing it logs the expected events. A test is wanted: show then close should log "order_other_actions.show" followed by "order_other_actions.success". That way a renamed or dropped event fails the tests.

The existing tests in AnalyticsCallbacksTest build a tracker around the shared logger, fire its callbacks and compare the logged event names in order. I want the same kind of test for RefundAnalyticsTracker's onVelveZoShown and onVelveZoClosed. The tracker takes an OrderStore, a PaymentStore and the logger. OrderStore needs an OrderRepository, and I don't want a real repository or a mocking library for this. A java.lang.reflect.Proxy that answers every call with null works as a stand-in: there is no open booking and no payment details. A fresh PaymentStore() adds nothing either.

The edge case is exactly that empty state. The tracker probably enriches its events from the current order and payment, so the test pins down that the events still go out when both are absent. VelveZoParams only needs accountId and email. The assertion fixes both the names and their order: the show event first, then the success event on close. I still need to check that no interface method on the repository returns a primitive, because a null result there would throw.